The vehicle dashboard view model no longer lines up with the account and vehicle-management APIs it depends on. The account model now exposes its vehicle list under a different name, and selecting a vehicle needs to accept an absent VIN. The dashboard should keep building its state and selecting vehicles exactly as it does now, but against the current APIs, so the project compiles again.

Right now VehicleDashboardViewModel seeds its MutableStateFlow from userAccountViewModel.vehicleViewModelsBindable.value. It builds the pager items from that same value. observeVehicles turns the same bindable into a flow and replaces the list and its pager items in one atomic state.update. The account model now exposes that bindable as vehicleViewModels, and the other dashboard modules (primary-user nomination, SPin) are switching their bindable dependencies to the new name too. So I rename all three uses here. The initial state and the observed flow must still read from the same source, or the list and pager items could briefly disagree.

selectVehicle takes a non-null String and passes it straight to vehicleManager.selectVehicle. I widen the parameter to String? so callers can pass a nullable VIN through. The method still only delegates and doesn't touch state itself. I probably need to check that vehicleManager.selectVehicle accepts null, and what null does, before relying on it. A test should confirm that the initial state and later emissions produce matching vehicle lists and pager items.